The logistics report job tests do not exercise the cross-enterprise price task. That task pulls the ERP's inter-company prices and stores them in tg_enterprice_cross_price under the item service's SKU ids. A regression could go unnoticed in several places: the sync itself, the way an ERP item code is matched to a SKU id, what happens to codes the item service does not know, or the page query that lists these prices. I want an end-to-end test that covers the sync, the stored rows and the page answer. The class description should also mention the price task.

The logistics test class covers several things today: the WMS daily delivery report, the purchase-sale-stock detail task, the cross-enterprise order lines and the monthly domestic inventory task. Nothing in it touches EnterpriceCrossPriceSyncTask. The base class gives me the pieces I need. row() inserts fixtures, platform() stubs an external route, fire() runs a named task and post() calls a report endpoint. So the new test can be built from the same parts as its neighbours. The class comment should be extended to name the price task and what it does.

For the scenario, I seed an item in it_item_dg and a SKU in it_item_sku_dg with code "CP"+run. I then stub /v1/external/erp/item/prices to return two prices. One is for that code (priceIncluTax "12.5"). The other is for "CQ"+run (priceIncluTax "7"), which the item service does not know. Both have an effective window from 2026-12-01 to 2027-12-31. I expect the task to resolve item codes to SKU ids through the item tables. The unknown code is the edge case worth pinning down. I expect the task to keep that row with a null sku_id rather than drop it, and I will confirm that in the task code before asserting it. Suffixing the codes with run keeps the test clear of rows left by other runs. Filtering the query by those two codes does the same.

For the assertion on stored rows, I read tg_enterprice_cross_price where dr = 0 and sku_code is one of the two codes, ordered by sku_code. Each row becomes one string built with CONCAT_WS. The sku_id goes through IFNULL(sku_id, '-') and the price goes through ROUND(price, 1), which makes the expected values "12.5" and "7.0" fixed regardless of the column's scale. Comparing one list of strings checks codes, ids, prices and row count in a single assertion, which matches the style of the class.

Storage alone is not enough, so the test also posts to /v1/enterpriceCrossPrice/page with skuCodes set to just the known code. The answer's $.list[*].skuId should contain exactly the SKU's id. The id may come back as a number or a string, so I normalise it with InventoryReportJobTest.numbers, which the inventory tests already use. I also need java.util.Map for building the stubbed payload. I do not change any production code here. If the test fails, that points at the task or the endpoint, and they need a look.